The Kotlin code in the zone detail screen still calls Java-style setters such as setTabTextColor and setData. Idiomatic Kotlin property assignment is preferred here and in the other forum screens, so the code reads consistently and stops drawing IDE warnings about synthetic accessors.

In NewZoneDetailActivity, the vibe colour is applied to the tab layout through binding.tabLayout.setTabTextColor(vibeColor). Each member view gets its DTO through memberView.setData(dto) before it is added to memberLayout. Both are plain setter calls on Java-style properties. Kotlin lets me write them as property assignments, tabTextColor = vibeColor and data = dto. This changes no behaviour, because the same setter runs. Order matters in both places. The tab colour is still set after tintColor is computed and before the join button is redrawn. The data is still assigned before addView and before the click listener that captures index.

I am doing the same cleanup across the other forum classes. That covers the tab text colour in the member bottom sheet and the secondary detail screen, blurAlpha and dividerAlpha on the title bar, vibeColor on the view holder factories, and anchorView and dropDownGravity on the sort popup. The one catch is that property syntax only works where a matching getter exists. Otherwise it won't compile, so the build itself is the check. A quick screenshot or UI test should confirm that the tab text colour and the member rows still render with vibeColor.